In WaypointActivity, the coordinate editor's input format is chosen from the saved preference by passing bare numbers (3001, 3003, 3005) to mCoord.setInputType. Nobody can tell which format each number means, and they can drift from the values the editor expects. Make the chosen formats readable by name without changing behaviour.

The method that applies the coordinate-format preference maps presentIndex 0, 1 and 2 to the numbers 3001, 3003 and 3005 and passes them to mCoord.setInputType on the EditCoordinate view. Any other index, including the -1 for an unset preference, leaves the current type alone. The numbers carry no meaning at the call site. Judging by the order, they are probably decimal degrees, degrees-minutes and degrees-minutes-seconds.

I'll use the named values in the existing utils.InputKeyType class: KEY_DD, KEY_DM and KEY_DMS. That means one new import and keeps the same if/else structure. I won't declare private constants in this activity, because a second copy of the codes could drift from the one the editor uses. I still need to check that KEY_DD, KEY_DM and KEY_DMS really equal 3001, 3003 and 3005, so nothing changes at runtime. I also need to check whether other places pass these literals and should switch too. A test should confirm that indices 0, 1 and 2 give the same input types as before and that -1 leaves the type unchanged.